The disease chooser fragment cannot be exercised from tests. Its handler, full disease list, filtered list and search box are private, so a test cannot inspect or drive them. It also still calls the listener's old selection callback name, which no longer matches. Tests need these hooks.

When a row is clicked, the fragment looks up the entry by the clicked id in diseaseList. It reads the "id" and "dieaseName" keys as spelled and passes both strings to selectionListener. The listener method it calls is the old name, onDiseaseSelected, so I switch it to onDiseaseChosen. Probably the listener interface and its implementers, such as the diagnosis input fragment, need the same rename. That still needs a look. The null-check on selectionListener and the toString behaviour stay as they are, so a missing key still throws.

For test access I add static accessors that take the fragment as an argument. They read handler, diseaseList, filteredList and searchEditText, and one writes filteredList. This matches what ChooseListFragment and RegisterActivity get alongside it, and it leaves the fields' visibility unchanged instead of making them public. A test should pin down that clicking a row passes the right id and name to onDiseaseChosen. It should also check that the filtered list set through the setter is the one read back.